The retry callback behind the pool status dialog no longer fits the adapter it is handed. It reads the rows, the view model and the dialog factory through names that the my-pool adapter and DialogFactory do not offer in that form, and sibling callbacks in the same cancel and OTP flow have the same mismatch. The result is that this part of the app does not build cleanly. I want every callback in the flow to use the adapter's and factory's current accessors, so that cancelling a shipment by status works again. The user-visible behaviour must not change.

Right now PoolStatusDialogRetryAction.invoke reads the status code of the row at the stored position and switches on its hash. Each case still checks equals, so a mismatch returns without doing anything, and a null status does nothing at all. For "dispatched", for "assigned", and for a middle case whose label is outside what I'm editing, it calls startShipment with the row's shipment id turned into a string. It then opens the OTP cancel dialog through DialogFactory, passing a different follow-up callback each time: CancelShipmentOtpResendAction, CancelShipmentOtpRetryAction and CancelShipmentOtpAction. To reach all of this it goes through adapter.getItems(), adapter.getMyPoolViewModel() and DialogFactory.INSTANCE.

The trouble is naming drift. The adapter these lambdas get exposes its rows as getList() and its view model as getAddressViewModel(), and the factory's singleton is reached as DialogFactory.instance. The old names no longer resolve. The same drift shows up in PoolStatusDialogAction and CancelShipmentOtpAction. It also shows up in OrderMenuItemClickListener, which still takes a PoolAdapter from a filter package and reads its list field directly. These all belong to the same my-pool flow, so they should all point at MyPoolAdapter through one consistent set of accessors.

I could put getItems and getMyPoolViewModel back on the adapter as aliases, or keep an INSTANCE field on DialogFactory. But that leaves two names for each thing, and sooner or later callers would mix them. Renaming at the call sites is mechanical. It keeps a single API, and the accessors I'm switching to are probably already used elsewhere, though I'll confirm that before relying on it.

The control flow has to stay exactly as it is. Null and unknown statuses must still fall through silently. Hash-only matches must still return without calling anything. In the "dispatched" and "assigned" branches, startShipment must still run before the dialog is built, so an exception there means no dialog appears. The middle branch keeps its try/catch, which logs through AppUtils.logException with the "test00" tag and then shows the OTP dialog anyway. The shipment id is still read from the list at the stored position when the lambda runs, not when it is built, so a list that changed in between is still read live. Each branch must keep its own follow-up callback, and the resource ids, message element and "context!!" labels stay unchanged.

Beyond this file, the sibling lambdas need the same rename. OrderMenuItemClickListener needs its field and constructor type switched to MyPoolAdapter, its import of the filter-package adapter dropped, and every DialogFactory.INSTANCE replaced. It still reads adapter.context directly, so I need to check that MyPoolAdapter exposes that field. Whoever builds these listeners must now pass a MyPoolAdapter. I'll search the project for other uses of the old names that aren't visible from here.

A test should drive invoke with rows whose status is "dispatched", "assigned", the middle status, an unrelated string and null. For the three known statuses, it should check that startShipment gets the shipment id as a string and that showOtpCancelShipmentDialog gets the right callback class. For the other two cases, it should check that no call happens at all. It should also make startShipment throw in the middle branch and check that the dialog still opens, while a throw in the other two branches means the dialog never opens.